The test that starts the app from its launcher intent refers to Application and PalMockHosts by fully qualified name inside the method body. That clutters the code and differs from the rest of the test sources, which are being tidied to use imports. The goal is cleaner, consistent test code that behaves exactly as before.

In AppStart.start the application comes from RuntimeEnvironment.getApplication() and is held as android.app.Application. The network is put online through com.lordera.allvideo.downloader.testutil.PalMockHosts.setOnline(app, true). Both names are written out in full, although the file already imports other android.app and Robolectric types. Nothing is wrong in behaviour; the inline names are just noise. The same cleanup is going through the other tests: RuntimeEnvironment, Shadows, Activity and Intent get imported there, and literal values give way to named constants.

I add imports for android.app.Application and for PalMockHosts and use the short names in the method. No import in the file seems to clash with either name, so nothing is ambiguous. The test's logic stays the same: it adds the external dir, sets the network online, gets the launch intent, and reads the "share" and "seconds" properties. The existing test run is enough to check it. The file should compile and the test should pass as it did.